The YUV conversion in ImageUtils, and the item count in EditLineAdapter, route plain integer arithmetic through an unclearly named helper, g0_2.a, from an internal package of the Baidu location library. The image and editor code should not depend on location-SDK internals. Its output must stay the same.

In the per-pixel RGB-to-YUV loop, y and u are built by calling g0_2.a with b, a coefficient, a partial sum of the r and g terms, and the rounding constant 128. The result is then shifted right by 8 and offset. v is already written as inline arithmetic. EditLineAdapter calls the same helper as g0_2.a(count, 5, 4, n) and is switching to count * 5 + 4 + n. That pattern suggests the helper computes first × second + third + fourth. I'll rely on that. I'd still look at its body once to confirm before removing the import.

Inlining gives y = ((b*25 + g*129 + r*66 + 128) >> 8) + 16, and u follows the same shape with 112, -38 and -74. These match the standard integer BT.601 coefficients and the style of the v line. I'd rather inline than write a local helper, because the three channel formulas then read alike. The clamp to 0..255 before the byte cast stays as it is. Other uses of g0_2 in the project probably need the same treatment before the dependency can go. A test should pin known pixels: black should give y=16 and u=v=128, and white should give y=235.